The callbacks that handle simple-setup query results still cast every item from result.getResultList() to SimpleSetupInfoResultData. The casts are redundant noise that hides the real types. The wanted outcome is that the result list is read directly as its element type, with behaviour unchanged.

In the prince service's result handler, the first entry of result.getResultList() is cast to SimpleSetupInfoResultData before it is passed to requestExcutionList with "1020,1025". The same cast appears again in the log line that prints getProgressStatusCode() for CMD_EXCUTION_LIST_FOR_PRINCE. The terminate-sync handlers do the same cast for A000100 and A000110. The result list probably already carries SimpleSetupInfoResultData as its element type, which would make these casts dead weight. I still need to confirm that the list's declared type gives that element type. If it does not, dropping the casts will not compile.

I am dropping the casts rather than adding local variables or helper accessors. Nothing else in the flow changes. The empty-list branches and the stopSelf() call stay exactly as they are. In the same cleanup, the other files get clearer names: code and message instead of s and s1, and e instead of e2. A compile is the real check here, because there is no runtime difference to test.